On the scan screens, files with upper-case or mixed-case extensions, such as "CLIP.MP4", "A.PDF" or camera ".JPG" files, are either never collected or show the no_image placeholder. Extension matching should ignore case, so these files get collected and get the right type icon.

In GridCells, typeIcon loops over the extensions array and returns the matching icon when name.endsWith(extensions[i]) holds. endsWith is case-sensitive, so "SONG.MP3" falls through to no_image even though the scans are meant to accept it. The fix here is to lowercase the name with Locale.ROOT before comparing. Locale.ROOT keeps the result independent of the device locale; the Turkish dotted/dotless i, for example, cannot break a match. This assumes the extensions array passed in is already lowercase, which callers like AudioGridAdapter.EXTENSIONS probably are, though that needs a check. I won't use regionMatches or compile a case-insensitive Pattern. The other adapters already have a redundant CASE_INSENSITIVE regex behind endsWith, so the real gate is endsWith.

The fix also has to be applied in the same way everywhere the scans decide what to keep. That covers the audio, video, document and media scan tasks and the grid adapters, so that collection and icon choice stay consistent. A test should check that typeIcon gives the same icon for "a.mp3" and "A.MP3", and that a name with no matching extension still returns no_image.